Several lazy lists (the characters tab, bookmarked characters, chat messages and the wallpaper picker) build their content type from the fallback meant for item keys. Items without an explicit content type should all share one type so composition slots can be reused while scrolling.

Right now the characters list hands `CharactersTabDefaultKey` to `CharactersTabContentType`, and the bookmarked list hands `BookmarkedItemsDefaultKey` to `BookmarkedItemsContentType`. That fallback was written for keys, so it probably yields a distinct value per item. Used as a content type, that would put every row in its own bucket, and Compose could not reuse compositions between rows. Even if it happened to be harmless, mixing key and content-type defaults is confusing. The chat message list and the wallpaper sheet have the same pattern.

I'll add per-list content-type defaults, `CharactersTabDefaultContentType` and `BookmarkedItemsDefaultContentType`, each returning null for any item. That puts all unclassified items in one shared type. This avoids changing the key defaults themselves, which still have to stay unique for the `key` argument. The keys are left alone, including the bookmarked list's `key(it)!!`. The chat and wallpaper lists get matching objects. A test should check that every item's content type comes out null while the keys stay distinct.